Across the view code, visibility is read and set with bare integers: 8 for gone, 4 for invisible, 0 for visible. In the obstruction registration for the ad verification provider, the doc comment has to spell out "GONE (8)" and "INVISIBLE (4)" just so a reader can follow the checks. This is easy to misread and easy to get wrong in later edits. The code should express these states with Android's named View visibility constants, so the intent reads directly from the code. Comments should no longer need to translate the numbers. Behaviour must not change.

In registerObstructions, each view from adView.obstructionViews is checked, and so are the two views found by tag, "c2aStandardContainer" and "singleAdTimerControl". A view whose getVisibility() is 8 is skipped. A view returning 4 is added as a friendly obstruction with NOT_VISIBLE. Any other value is added with OTHER. For the tagged views, a null result is skipped as well. The comparisons are with literal ints, and the Javadoc says "GONE (8)" and "INVISIBLE (4)" to make up for it. The logic is right, but a reader has to know the Android values to check it.

The fix is to compare against View.GONE and View.INVISIBLE and to drop the parenthesised numbers from the comment. Those constants are exactly 8 and 4, so every branch evaluates as before. I considered a small helper that maps a view to its FriendlyObstructionPurpose, since the same three-way check repeats three times. That would change structure beyond a readability pass, though, so I keep the code shaped as it is. The file already uses View for the casts and findViewWithTag, so the constants resolve without a new import here.

The same magic numbers show up in many other views, which call setVisibility(0) and setVisibility(8) or assign visibility in Kotlin. I want the whole sweep done together so the codebase stops mixing styles. That means PopularItemView, WatchLaterView, ContentDetailView, NotificationItemView, PauseIconRunnable, NotificationSettingItemView, IconAnimationListener, PauseIconAnimator, RemindMeBottomSheet, SponsorHelper, PrimeTimeView and the Kotlin lambda class. Files that never referenced View, such as PauseIconRunnable, PauseIconAnimator and IconAnimationListener, need an android.view.View import. Comments that explain "8 is GONE" become redundant and should be trimmed. Other callers may still use raw numbers, so that probably needs a grep before I call it done.

Since nothing behavioural moves, a test should check that mapping stays intact in registerObstructions. A GONE view gets no addFriendlyObstruction call. An INVISIBLE view gets NOT_VISIBLE. A VISIBLE view gets OTHER. A missing tagged view is ignored, and a GONE timer view leads to an early return without registration.